Many of our Swing dialogs build their top panel border with a bare integer passed to the etched-border factory. Nobody reading the code can tell which etch style that number selects. The code should state the style by name, and the panels' appearance must not change.

In ordenProduccionComposicionLote, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That overload takes the etch type as an int. Swing defines RAISED as 0 and LOWERED as 1, so the literal already means a lowered etch. The behaviour is fine; the magic number is the problem. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder, since only javax.swing and table classes are imported from the border area today. Because the constant's value equals the current literal, the rendered border stays identical. I considered the no-argument createEtchedBorder(), which also gives a lowered etch, but naming the type keeps the intent explicit and mirrors the current call exactly.

The same literal appears in many other dialogs and frames, such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion, so each needs the same edit and import. The project probably holds more call sites worth a search. No test is needed beyond compiling.